The useful-numbers adapters all name their nested view holder ClassifyViewHolder. That name is misleading, since none of these holders has anything to do with classifying. It also collides in stack traces and searches. GovernmentAdapter should have a holder named for what it shows, matching the other adapters. The behaviour stays the same, and the result should be easier to read and navigate.

GovernmentAdapter declares a nested ClassifyViewHolder. It uses that holder as the adapter's type parameter, as the return type of onCreateViewHolder and as the parameter type of onBindViewHolder. The holder looks up departmentLabel, mMdepartmentLabel and addressLabel from the government_item layout. ChamberAdapter and EmbassyAdapter carry the same copied name. I am renaming those to ChamberViewHolder and EmbassyViewHolder in the same pass, so I'll call this one GovernmentViewHolder.

It is a pure rename. I change the class declaration, the generic argument on RecyclerView.Adapter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. Nothing else moves: inflation, getItemCount, bind and the view lookups stay as they are. A typealias or leaving the old name would keep the confusion, so I'm not doing either. The holder is nested and only this adapter appears to use it. Still, I should search the project for any outside reference to GovernmentAdapter.ClassifyViewHolder, because that would stop compiling. There is no behaviour to pin down beyond the build succeeding and the government list still rendering its rows as before.